In the dialog helper class, several dialog builders (the box dialogs, the coin dialog and the give-user dialog) call the show-listener setup with a safe-call on a dialog value that is never null. The compiler flags these as unnecessary safe calls, and they suggest to readers that the dialog might be missing. Clean these up so the code states plainly that the dialog always exists. Behaviour must stay the same.

In each of these builders the dialog comes from a local that is already used without a safe call. For example, getGiveUserDialog assigns `dialog = getBaseDialog(activity, view)` and returns it as a non-null `Dialog`, and inside the show listener it reads `dialog.isShowing` directly. Since the value is non-null, `dialog?.setOnShowListener` always runs the same way a plain call would. The `?.` only adds an unnecessary-safe-call warning and a misleading hint that the dialog could be null. Using `?.` in one place and plain access right next to it is inconsistent, so the plain call is the right choice. The other option, making the locals nullable, would be wrong because the functions return non-null `Dialog`.

I'm changing the four `setOnShowListener` call sites to plain calls. I'm leaving alone the listener bodies, including the comment about reading the listener when the event fires. I'd probably also check the builders' return types and the rest of the class, and possibly other files, for more `?.` on non-null dialogs. No behaviour changes, so this needs no new test. At most, a test could check that showing a dialog still calls `dialogUpdateMoney` when a base listener is set.